Bill payment response models such as BillInfoResponse still extend the old SnappNetworkResponseModel, while the rest of the app's response types are moving to the shared BaseResponse from app.error.model. Move them over as well, so that all responses share one base type and error handling works the same way for every response.

Right now BillInfoResponse in cab.snapp.fintech.bill_payment.data.responses extends SnappNetworkResponseModel and implements Parcelable. Its fields are read by Gson through SerializedName keys. Sibling response classes in fintech, internet-package and voucher code are being moved to app.error.model.BaseResponse. If this class stays on the old parent, it keeps a dependency on the snappnetwork model and stands apart from the others for any code that treats responses through their common base. The smallest fix is to swap the import and the superclass, and leave the fields and the Parcel code as they are.

The Kotlin files can keep the old name through an import alias. In Java I simply name BaseResponse. One thing I still need to check is whether BaseResponse offers the same accessors and no-arg constructor that callers and Gson rely on. I should also check whether any caller casts to SnappNetworkResponseModel. A test should parse a sample JSON into BillInfoResponse, check the fields, and check that writing it to a Parcel and reading it back gives the same values.